Several accessors in the notes code carry a stray "2" suffix: AttachItemLayout's static getAttachment2 and AlarmListView's unregisterReceiver2. The suffix means nothing and makes callers and comments harder to read. They should go by plain names, getAttachment and unregisterReceiver, with every caller, including the download callback, updated and behaviour unchanged.

AttachItemLayout.getAttachment2 is a static helper that only returns layout.attachment. In the download callback it is used twice, both times to get the note id for NoteIssueReporter.reportDownloadError: once in onFailure after the failure toast, and once in the success path when localPath is empty or the file has zero size. The "2" makes the name unclear, and there is no other getAttachment it needs to stand apart from. AlarmListView.unregisterReceiver2 has the same problem. I am renaming rather than adding aliases, so the old names do not stay around.

Since these are pure renames, the callback's logic, the report arguments and the user-facing toast all stay as they are. I also need to fix the comment in AlarmListView that mentions unregisterReceiver2. Renaming it to unregisterReceiver is legal and no overload of Context.unregisterReceiver, because AlarmListView is a LinearLayout, not a Context, and its body still calls getContext().unregisterReceiver explicitly. Other callers in unshown files probably need updating too, and the compiler will catch any I miss. A test should confirm that failure and zero-size downloads still report the correct note id.